In RendererComponent, two provider fields are named for things they do not hold. The one behind requestHandler() is called adProvider, and the one behind adLoadPipeline() is called sessionProvider. Anyone reading the wiring has to trace each field to its accessor to learn what it supplies. This is easy to get wrong, given how many providers are built and passed around in this component. Each field name should say what the provider yields. Comments that mention these fields, and constructor parameter names that receive them, should use the same wording, so the component reads consistently.

The component has two public memoized Provider fields whose names do not match their use. adProvider is assigned Provider.memoize(new RequestParamsFactory(host, handlerSet, 0)). The comment above it already calls it "the provider behind requestHandler()", and requestHandler() casts adProvider.get() to RequestHandler. sessionProvider is assigned Provider.memoize(new AdLoaderPipelineFactory(...)). Its comment calls it "the provider behind adLoadPipeline()", and adLoadPipeline() casts sessionProvider.get() to AdLoadPipeline. Neither field has anything to do with an "ad" in general or a "session" as far as the code here shows. The names only mislead.

I want to rename them to requestHandlerProvider and adLoadPipelineProvider, after the accessor each one backs. An alternative is to leave the names alone and lean on the comments, which already explain the link. But several other comments refer to sessionProvider by name: the note on the shared listenerDispatcher, the note on rendererRegistry being passed to several consumers, the note on the null InstanceProvider, and the Javadoc of adLoadPipeline(). They would keep repeating the wrong word. Renaming the fields fixes the source of the confusion, and those comments then read correctly with small wording edits. I will keep the ordering and the memoization of each provider exactly as they are. The only goal is readability.

Everything that touches these fields has to be updated. adProvider is also passed positionally to the RenderingPipelineFactory constructor, and that constructor names its parameter adProvider too. I'll rename that parameter to requestHandlerProvider, both in the signature and in the super call, so the name carries through. It is a positional Object parameter, so no caller breaks. The comments that mention sessionProvider become adLoadPipelineProvider, with lines rewrapped where the longer name pushes them over. The Javadoc of adLoadPipeline() gets the new name. Both accessors read from the renamed fields.

Both fields are public final. That means code outside this component could read them directly, and such code would stop compiling after the rename. I need to search the project for other references to RendererComponent.adProvider and sessionProvider before I finish. If anything turns up, it needs the same rename. I don't expect behaviour to depend on the field names, since nothing here reads them reflectively, but that search is also worth a quick look. The other provider fields, such as viewProvider, auctionProvider and consentProvider, are not part of this work, even if some of them might merit similar review later.

Behaviour should be unchanged. Each provider is still built from the same factory with the same arguments and is still memoized once. RenderingPipelineFactory still gets the request-handler provider in its fourth argument position. adLoadPipeline() and requestHandler() still return the shared instances. The ordering note about the pipeline provider being built last still holds, because its place in the constructor does not move.

For tests, the useful checks are about identity and type. requestHandler() should return a RequestHandler, and calling it twice should return the same instance, which shows the memoization survived. The same goes for adLoadPipeline() returning one shared AdLoadPipeline. A test that builds the rendering pipeline and checks it receives the same RequestHandler instance that requestHandler() returns would confirm the positional argument still lines up after the rename. Mostly, a clean compile of the whole project is the real check that no stale reference remains.